When the video engine is busy, the workshop screen shows the "engine busy" toast and calls finish(), but onCreate keeps going and builds the rest of the screen anyway. Setup should stop at that point, and teardown should not fail when that setup never happened.

In onCreate, the busy check for videoEngine shows ugc_engine_state_busy and calls finish(). The comment there even admits that finish() does not return, so execution falls through. pugcTypeViewModel is then created from ViewModelProviders, and everything after it gets wired up for an activity that is already closing. The fix is an explicit return right after finish(), and the comment should now say that setup stops there. I could move the remaining setup into the empty if-branch instead, but that nests a large block, while a return is minimal.

Returning early has a consequence. pugcTypeViewModel is a lateinit property that is never assigned in this path. Later the cleanup routine clears postTpl and calls setTemplateId(0L). That routine is probably reached from a lifecycle callback such as onDestroy, and there the uninitialized access would throw. So I guard that call with ::pugcTypeViewModel.isInitialized. Other uses of pugcTypeViewModel in callbacks that still run after finish() still need a look. A test should start the activity with a busy engine and assert that it finishes without crashing and without a view model.